NetSpeedInfoService, TestService and UpdateDataService currently return the default start mode from onStartCommand. If the process dies, the system may restart them with a null intent, and they have no work to do then. They should ask not to be restarted, and a test should pin this down.

Each of the three services does all of its work in onStartCommand based on the extras of the incoming intent. For example, NetSpeedInfoService reads a range and then starts the download. At the end, each returns super.onStartCommand(intent, flags, startId). On modern API levels that default is probably START_STICKY, so after the process is killed the system may bring the service back with a null intent. That gives an idle service at best, or a crash at worst if the code reads extras without a null check. I am not adding null guards throughout. Returning START_NOT_STICKY from all three states the real intent more simply: these are one-shot jobs driven by their intent.

In the AppServerTest case I keep the existing run, which starts with KEY_RANGE 2 and waits for the download-finished broadcast. I then call onStartCommand(null, 0, 2) on the instance that ServiceDriver.run returns and assert that it gives Service.START_NOT_STICKY. The null intent is passed to that call on purpose, to mimic a restart. That means the method has to tolerate a null intent on this path without failing.